Several test classes repeat the same chain to reach the main screen's list: find the PublicFragment among the activity's fragments, take its view, and look up v_recyclerView. Each copy has to be kept in step by hand. The tests should reach that list through one shared way, so the lookup lives in a single place.

In ProgramStart, the tube-link step reaches the public list by filtering main.supportFragmentManager.fragments for PublicFragment, calling requireView() on the first match and finding R.id.v_recyclerView. RadioPlayTest, StartTest and TubeTest have the same chain written out. ListsTest already has a private reified list helper, but it takes an unbounded T and casts to Fragment. I plan to move that helper into the shared test utilities next to startProgram, bound T to androidx.fragment.app.Fragment so the cast goes away, and delete the private copy in ListsTest.

In ProgramStart the lookup becomes list<PublicFragment>(main), and the RecyclerView import drops out because the type is now inferred. The later code still uses childCount and getChildAt on the result, and the helper still returns a RecyclerView, so that code needs no change. Like the inline chains, the helper throws if no fragment of that type exists. This is only a refactor, so the existing tests, ProgramStart's tube play among them, should keep passing unchanged, and that is the check.